The point-menu click handler opens its six screens through fragment calls named `M` and `h`. The names are unclear, and a reader cannot tell that one starts an activity and the other supplies the host activity. The handler should read in standard Fragment terms, matching the other fragments in the app, while opening exactly the same screen for each index.

Right now `PointMenuClickListener.onClick` switches on `index`. It builds an Intent from `owner.h()` and passes it to `owner.M(...)`. Indices 0 to 4 open AddPointActivity, WithdrawPointActivity, AddbankDetailsActivity, FundDepositHistory and FundWithdrawHistory. Index 5 and any unknown value fall to the default case, which opens BankChangesHistoryActiviy. I keep that mapping and the default fallback unchanged. I only swap the calls for `startActivity` and `requireActivity()`, and I assume those are what `M` and `h` stand for on `PointMenuFragment`. The same rename is going through ContactFragment, InviteFragment, TicketsFragment and HomeFragment, so this listener should match them.

I'm not adding a null check or caching the activity in a local. That would change the behaviour if the fragment is detached, and here I only want the names to change. I still need to confirm that `requireActivity()` and `startActivity` resolve on the owner's class after the wider rename. A test should click each index, including an out-of-range one, and check which activity class the launched Intent targets.